Three display bugs in the game screen need fixing. First, when a unit's level is at or past the end of the experience table, drawing its experience bar crashes with a divide-by-zero. At max level the bar should stay empty and nothing should throw. Second, the item-use confirmation panel decides whether the selected item is "locked" by reading the wrong item's data, so the flag often belongs to an unrelated item. Third, the slider thumb drawn for a value at or above its maximum is placed past the end of its track instead of stopping at the last position.

In the unit status panel, the bar loop divides 62 * exp by a ternary that yields (short) 0 when getStat(0) is at or beyond ItemTable.expTable.length. That is an integer division by zero, so the panel throws for any capped unit. The text line above already shows 0 as the target in that case, and the comment there says so. I will guard the loop's condition with the level check before the division, so short-circuiting skips the division entirely and the bar stays empty. I prefer this to substituting some nonzero divisor, because at max level there is no next level to measure progress against.

In the item-use panel, lockFlag reads ItemTable.itemData[pendingCount + 6]. pendingCount is the position in the filtered list, not an item id, and the table is laid out in records of 13 entries. The correct read is the selected item's record: filteredItemIndices[pendingCount] * 13 + 6. That assumes filteredItemIndices maps list positions to item ids, which the name suggests and the surrounding list code should confirm.

In the slider drawing, the thumb offset is filled * track / (max - 1), so filled ranges over 0..max-1. Clamping an overflowing value to max pushes the thumb one step past the track. I will clamp it to max - 1 instead. The existing note that max must exceed 1 still holds. Tests should check three things. Rendering a unit whose level equals expTable.length must not throw and must draw no bar segments. lockFlag must follow the filtered item's slot-6 value. A value equal to or above max must place the thumb exactly where max - 1 does.